Several adapters use misleading or meaningless local names, which makes the quantity and filter code hard to follow. In the order item adapter, the value parsed from the quantity field after an edit is called "old quantity" (quantidadeAntiga), though it is the quantity the user just entered and that gets stored in soldQuantity. The custom input filter helper takes parameters named only i and j. Please rename these so each name says what the value is. Behaviour must not change: the same quantities are stored, totals recalculated and the field reformatted exactly as today.

In the order item adapter, two listeners guarded by !isBlocked read the text of holder.quantidade, parse it to a float, store it in holder.orderItem.soldQuantity, recompute totalValue through OrderItem.calculateTotalValue, and write the value back through formatQuantidade. The first listener falls back to 0f when the text is empty. The second parses directly. In both, the local is called quantidadeAntiga, and formatQuantidade's parameter has the same name. That is the wrong meaning: nothing old is kept, since the value is the freshly typed one that replaces what was there. Anyone reading it would expect a comparison with a previous value that never happens.

I am renaming it novaQuantidade in both listeners and in formatQuantidade's parameter, keeping the Portuguese style of the surrounding names rather than switching this one spot to English. setCustomFilter(int i, int j, holder) only passes its two ints to new DecimalDigitsInputFilter. I am naming them precision and scale so callers can tell the arguments apart. I still need to check the DecimalDigitsInputFilter constructor to confirm these names match how it reads its arguments. In the service order adapter the matching fields are called digitsBeforeZero and digitsAfterZero, so if the filter treats the first argument as digits before the decimal point rather than total digits, "precision" would be misleading and I should choose names that agree.

This is part of a wider naming pass. The bill partial adapter's list becomes partials, the estimate adapter's pedidosVO becomes estimate and copyOrder becomes copyEstimate, and the service order adapter's valueRange fields are renamed. The renames are local or private, so within this file no callers outside the class are affected. I will still search the project for any other references to the renamed members in the other adapters.

No logic changes, so tests should confirm the behaviour is unchanged. Committing a quantity should set soldQuantity to the parsed value. An empty field in the first listener should give 0. formatQuantidade should return "2.0" for 2f and "0.5" for 0.5f, as its comment says, and should not go above 999999999.0. The input filter should reject the same keystrokes it does now.